When the physical pay info response can't be parsed, or its payinfo is missing, the presenter only prints the exception, and the view never hears back. The screen is left hanging with no success and no failure. The view should get an error notification instead.

Inside onSucceed, the presenter parses the response with Gson into PhysicalPayInfoBean. It then calls UmengEventUtils.INSTANCE.addOrder using mBean.getPayinfo().getPay_id() and the amount, and then calls mPhysicalPayInfoView.onPhysicalPayInfoSuccess. All of this sits in one try block. If parsing fails, or getPayinfo() returns null, the catch block only calls e.printStackTrace(). The view is left waiting, probably with a loading state that never clears.

The smallest fix is to call mPhysicalPayInfoView.onPhysicalPayInfoError(e.toString()) from the catch block, next to the stack trace. I keep the analytics call inside the try. That way a failure in addOrder still skips the success callback, and the view now gets the error instead. That also covers the case where addOrder itself throws. I'll update the comments so they describe the error callback rather than "no callback". A test should feed malformed JSON, and separately JSON with no payinfo. In both cases it should check that onPhysicalPayInfoError is called once and onPhysicalPayInfoSuccess is never called.